The show-detail dialog for pivot tables is hard to read and maintain. It writes the data-field marker as a bare -2 in two places. The byte returned by the controller's getAxis is stored in a variable called sheetIndex. A second controller built for the drill-down is just called pivotController2, and a size local is used only once. Anyone reading the dialog can mistake an axis for a sheet, or miss what -2 means. Please tidy these spots so the intent is plain, with no change to how the dialog behaves or what it drills into.

Right now the dialog reads the axis from pivotController.getAxis() into a byte named sheetIndex and passes it to pivotTable.getFieldLayout. The value is an axis, not a sheet, so the name misleads. The field indexes are sorted so that -2, the data-field marker, comes first. The code then compares the first entry to a literal -2 and removes it. Further down, the summary-field lookup also checks getItemIndex(page) against -2 to step back past a trailing data field. Nothing is wrong with the logic. The problem is that the same magic number appears twice, and the comments have to explain it each time. PivotFieldLayout probably already exposes a DATA_FIELD constant for this marker. I still need to confirm that it exists and equals -2 before I rely on it.

My plan is to rename sheetIndex to axis and replace both -2 comparisons with PivotFieldLayout.DATA_FIELD. I will also drop pivotFieldLayoutSize and compute page directly as fls.getFieldCount() - 1. The controller built from pivotTable for the drill-down becomes tableController, which separates it from the dialog's own pivotController. The drillDown call and the PivotErrorHandler.handleError call must both use the new name. I am not changing the surrounding comments that mention -2. They still describe the sorted order and the trailing-marker case correctly, and the raw value helps in those examples.

This is behaviour-preserving, so the edge cases stay as they are. With indexes [3, -2, 0], sorting still gives [-2, 0, 3], and removing the marker leaves [0, 3]. With [4, 1, -2], page still ends up at 1 with summaryFieldIndex 1. A test should pin both cases. It should also check that drillDown still receives page + 1 with the same axis and fieldIndex, and that a PivotException still goes to the error handler without stopping the detail filter.